When the settlement centre is unreachable while the monthly purchase report is being generated, the report job does not stop cleanly. The prepaid, bill and account queries come back as failures rather than as "no data", and the job goes on to write a month report for the org anyway, built from empty or missing figures. We want a failed settlement query to be handled the same way as a "no data" answer. No report rows should be written for that org and month, so that a later run can produce a correct report instead of leaving a bogus one behind.

In BusiMonthReportCreateServiceImpl, each settlement-centre call (yfRspBO for the prepaid query, busiMonthReportBillService.queryBill, busiMonthReportAccountService.queryAcct) is checked only for a null response or respCode "8888". Those checks set flag to "2" and return before any uoc_monrp_master row is persisted. A failed query carries "2001" instead, which slips past every guard. The code then copies amounts like MonReturnAmt and MonBeginBal from a response that holds no real data and persists a master record. This is the cause of the bad reports.

The simplest fix that matches the existing shape is to treat "2001" like "8888" at each of those guards: the prepaid check and both account checks, plus the bill check. That keeps the one established early exit with flag "2" rather than throwing, which would change how the create ability reports back to callers and could abort the loop over other orgs. I also update the comment on the prepaid check so it states that "2001" means a failed query. Every branch has to be covered. If one is missed, a partial report can still slip through. Whether "2" should really mean "nothing written" to callers still needs a look. I am reusing its existing meaning.

For the test, I make the outage real rather than mocking it. I unwrap the BusiMonthReportYfService proxy with AopTestUtils, point its busiMonthReportYfService address field at an unreachable local port, and call createMonrp for org 101 and a fixed month. The assertion is that no uoc_monrp_master row exists for that org and month. The original address is restored in a finally block, and the month's reports are cleared there too, so other tests are not affected.